The finger-crop screen has two problems. If I just tap the picture instead of tracing an outline, the crop still tries to cut out a region with no area, and that fails. Instead, a tap should simply open the editor with no cut-out. Also, the saved cut-out's file name currently contains the date in text form, colons included, and external storage rejects those names. Saved crops need file names without colons so they reliably land in the Background_eraser folder.

Right now Finger_crop clips the traced path to the bitmap's bounds with a Region and then always calls Bitmap.createBitmap with the bounds' width and height. When the outline has no area, as with a tap, those bounds are empty, and createBitmap rejects a zero width. My fix is to check rect.isEmpty() and treat an empty rect as "no cut-out": nothing is created or saved, and termsUri is null. The existing null check already opens Eraser_Activity without an imageUri extra, and that handling already covers a failed save, so a tap ends up on the same path. I could instead make the tap fall back to the whole image, but the user traced nothing, so opening the editor empty fits the existing failure handling better. The file name comes from saveBitmap, which appends Calendar.getInstance().getTime(). That is Date.toString(), which puts spaces and colons in the name. I'll use getTimeInMillis() instead, which is plain digits.

The tests should pin down both fixes. In FingerCropTest, a DOWN/UP at the same point on the EraserView should start an activity with a null imageUri. The normal traced crop should still save a cropped_ file in Background_eraser, and the name should contain no colon. Eraser_Activity builds its save name the same way, so it changes to milliseconds as well, and its share test gets the same no-colon check.